The search results screen (SearchMovies) has fallen out of step with the rest of the app. It still builds on the old channel adapter, the old networking package and the old DetailsBean field names. The other list screens, such as RequestAll and MovieActor, now use the shared home movie adapter, the consolidated network client and the renamed model fields. Search should compile against the current model and networking code and show its results the same way those screens do. That keeps search consistent with the rest of the app and leaves one adapter and one fetch path to maintain.

SearchMovies reads the "search" extra, fetches results in an AsyncTask and parses each JSON object into a DetailsBean. It then hands the list to a ChannelAdapter and shows the empty view when the adapter reports zero items. Three parts of it are out of date. It imports NetworkClient from app.net and calls getJsonString. It writes to the old DetailsBean field names: id, thumbnail, stars, categoryName and categoryId. It uses ChannelAdapter. RequestAll and MovieActor are moving to app.network.NetworkClient with fetchUrl, to HomeMovieAdapter, and to the new field names movieId, image, actors, genre and catId. If search keeps the old names it probably stops compiling once the model and networking packages settle.

The fix is to bring SearchMovies in line with RequestAll. The class comment already says search follows RequestAll's fetch, parse and empty-state flow. The only difference was the adapter, so switching to HomeMovieAdapter removes that difference, and I'll update the comment to say so. I could keep ChannelAdapter and only update the imports and field names. But that leaves a second adapter doing the same job for the same DetailsBean list. Its binding code would also need to follow the renamed fields, so dropping it is the cleaner option. The JSON keys stay as they are: "id", "channel_thumbnail", "stars", "category_name" and "cat_id" still come from the API. Only the bean fields they land in change.

The mapping has to be exact. "id" goes to movieId, "channel_thumbnail" to image, "stars" to actors, "category_name" to genre and "cat_id" to catId. Everything else keeps its current field. The try/catch stays around the loop. A JSONException partway through leaves the items already added, and the adapter is still set. The empty check runs on adapter.getItemCount(), so an empty array or a failure on the first item still shows the empty view. The query encoding described in the Javadoc is unchanged.

Other files need a look. Whether ChannelAdapter is still used anywhere, and whether it should be removed, needs checking. So does any other caller of the old NetworkClient package or of getJsonString. HomeMovieAdapter must read image, actors and genre, and its constructor must take the activity and the list. A useful test would feed a known JSON array through the parse step and check that movieId, image, actors, genre and catId are filled in. It should also check that an empty array leaves the adapter with zero items, so the empty view appears.